In emiCalculation, the computed monthly installment sits in a local called top2. The name says nothing about what the value is, and it sits right beside an intermediate named top. That makes the EMI formula and the two labels built from it hard to follow. The variable should read as the monthly EMI, and the displayed output must not change.

Right now emiCalculation builds the standard EMI formula out of several locals. powerb is the growth factor raised to toatal_tenture. damppower is powerb minus 1. top is powerb times ANS_ROI, and top2 is top divided by damppower. That last value is the monthly installment. It is formatted with the "##,##,##0" pattern for txt_emi_p_month, and it is multiplied by toatal_tenture for the txt_loan_amount label. Because top2 sits next to top, it reads like a second numerator rather than the actual result.

I'll rename just that one local to monthlyEmi, in its declaration, where it is assigned, and at both places it is used. I'm leaving the other odd names, such as toatal_tenture, damppower and Principal1, for now, so this stays a pure rename with no change in behaviour. The variable is local to the method, so nothing outside it is affected. The arithmetic, the formats and the label strings all stay identical, including the case where damppower would be zero. A test should check that the EMI and total-loan label text for a fixed input comes out exactly the same as before.